The pre-check-in passenger list screen is full of casts that do nothing. The selected profile is cast to UserBookingInfo? and the reservation to Reservation? before their fields are read, and the scan-camera argument is cast to String?. These LiveData values already carry those types, so the casts only add noise, draw "no cast needed" compiler warnings, and keep otherwise unused imports alive. I want the casts and the imports that only they need cleaned out, with the screen behaving exactly as it does today. That covers name matching, building the edited profile, and opening the scanner.

In PreCheckInListPassengerFragment, openEditGuestInformation reads firstLastName, id and isMainGuest off myBookingDetailVm.selectedProfileV2.value after casting it to UserBookingInfo?. It reads reservationID after casting myBookingDetailVm.reservation.value to Reservation?. The observer on selectNewGuestIdCardTypeAction also passes it.data to openScanCamera as String?. The casts suggest these LiveData values are already typed as UserBookingInfo, Reservation and String, so each cast is redundant. They also look like the only reason UserBookingInfo and Reservation are imported here.

My plan is to drop the casts, keep the safe calls and elvis fallbacks, and remove the two imports. Nullability stays the same, so an empty string still falls back when there is no profile or reservation, and false for isMainGuest. A nullable cast on a value of the same type can never throw, so behaviour doesn't change. One alternative would be to suppress the warnings, but that keeps the misleading casts. Another would be a non-null cast, but that would change the fallback behaviour. Neither is worth it.

Before deleting, I need to confirm the declared types of selectedProfileV2, reservation and the action payload. If any of them is wider, say Any or a supertype, dropping the cast breaks compilation rather than behaviour, and the compiler will tell me. The same cleanup applies to matching spots in PreCheckInFragment, ProfileAuthenticationDocFragment, BookingStatusExplainFragment and MyBookingFragment, along with any imports that become unused there. A test should pin down the behaviour that stays the same. A name match yields a profile carrying the previous profile's id and main-guest flag and the reservation id, or "" and false when those are null. A mismatch shows the dialog. The scanner receives the chosen ID card type.